The favorites store keeps its SharedPreferences handle in a field named just `p`, which is cryptic. It is the only store in the app whose handle lacks a descriptive name, since Settings already uses `prefs`. Give it a clear name that matches the other stores, with no change in behaviour. Keep the test setup that resets the store's state between tests working.

FavoritesStore holds a lateinit SharedPreferences named `p`. init fills it once from the "favorites" file in private mode and guards with `this::p.isInitialized`. `all()` copies the string set under KEY, and `toggle` rewrites the whole set. The one-letter name tells a reader nothing. The header comment has to spell out that "every other call reads the lateinit p". Settings already calls its handle `prefs`, so renaming this one to `prefs` makes the stores consistent. It also makes the comment readable. This is a pure rename: the init guard, the read in `all()`, and the edit in `toggle` all change only the identifier. I'll update the header comment too so it doesn't name a field that no longer exists.

The catch is that the name is also a string elsewhere. The test base class `freshProcess` resets state by reflection with `setStatic(FavoritesStore::class.java, "p", ...)`. Reflection won't follow a compiler rename, so that string must become "prefs" too. Otherwise every test that starts from a fresh process would probably fail on a missing field. I should search the project for any other reflective or string-based use of "p" on this object. The existing tests that exercise favorites already pin the behaviour down. Their passing after the rename, with the updated setStatic call, is the check that matters.